Searching the exercise catalogue breaks when the search text or muscle group holds characters that are special in a URL, such as spaces, "&", "=" or accented letters. The request then filters on the wrong thing or fails. Any text the user types should reach the server exactly as entered.

In `PrescriptionRepository.exercises`, each filter is pasted raw into the query string as "q=$query" and "group=$muscleGroup", and the pieces are joined with "&". A query like "leg press" sends a bare space. A value with "&" or "=" splits into extra parameters or shifts the key boundary. Accented words common in Portuguese exercise names go out unencoded. Plain values such as "supino" and "peito" work, which probably explains why this went unnoticed.

I'm fixing it by percent-encoding each value with Ktor's `encodeURLParameter` before building the pair. I leave the keys, the "&" joining and the null handling as they are. An empty string still goes out as "q=", and with no filters the path stays plain "exercises". I could switch to the client's `parameters` builder instead, but that would mean changing how the path string reaches the request helper, which is more than I need. A test should check that "leg press" and a value containing "&" come out encoded, and that "supino"/"peito" still produce "exercises?q=supino&group=peito".